The static accessor helpers on the fragment and view components in DaggerAppComponent take their component argument under unclear parameter names, `g_` in the fragment component and `l_` in the view component. Anyone reading or debugging these accessors has to work out what the argument is before the one-line bodies make sense. The same kind of argument also carries a different name in each component. I want every one of these helpers to give its parameter one clear, consistent name that says what it is. Nothing about what the helpers return or when they return null should change.

FragmentComponentImpl has a set of static accessors that each take the component instance and hand back one of its fields or helper results. These are getBindViewProvider, getFragment, getProvideReadAdViewProvider, getProvideViewProvider through getProvideViewProvider3, getCoverImageInteractor, getStoryAdViewInteractor and getThankYouForReadingInteractor. The parameter in all of them is `g_`. ViewComponentImpl has the same pattern in getTocViewProvider, getView and getTocInteractor, with the parameter named `l_`. The doc comments above these groups explain that nested providers reach their owning component through them. The parameter names give a reader no such hint, and the two components disagree on the name for the same role.

The fix is a rename and nothing more. I'll call the parameter `component` in every accessor and update each body to match. I considered names tied to the type, like `fragmentCImpl` and `viewCImpl`, since the code already uses that style for fields such as singletonCImpl. But these helpers are static and take exactly one argument of the enclosing type, so `component` is unambiguous in each one and reads the same in both classes. Swapping the accessors for direct field access at the call sites would be a larger change. It could also break whatever code depends on these static entry points, so I'm leaving their signatures intact apart from the parameter name.

The behaviour has to stay exactly the same. Each accessor returns the field as it currently stands, so a provider that hasn't been assigned yet still comes back as null. getTocViewProvider keeps its comment saying the result is null until initialize has run. The interactor accessors still call the instance methods coverImageInteractor(), storyAdViewInteractor(), thankYouForReadingInteractor() and tocInteractor(). In Java a parameter name is not part of a method's signature, so callers passing positional arguments don't need to change. I still need to check that none of the renamed bodies now shadows a field called `component` in the enclosing class. I don't expect one, and since these methods are static, no instance field could be used in their bodies anyway.

Nothing else in the file should need editing. The getCoverImageInteractor-adjacent code that uses singletonCImpl keeps its own naming. The comment between the groups already describes the accessors generically. After the rename I'll compile to confirm that every body points at the new identifier and that no `g_` or `l_` is left behind in these methods.

Because behaviour doesn't change, a test only needs to confirm that nothing shifted. Each accessor should return the same provider instance that is stored on the component. getTocViewProvider should still return null before initialize and a non-null provider after. The interactor accessors should still build their interactors through the component's own factory methods. Existing injection tests that build a fragment or view graph probably cover this already, and a clean build is the main check.